The market price graph misbehaves in two situations. The history list sets a graph's data from a worker thread, so new data can arrive while the graph is in the middle of drawing. The draw that is under way should still finish and put something on screen, and the new data should appear on the next draw. The graph also has to cope with forecast-only data, where the forecast exists but no prices are stored yet. Today that case cannot draw at all. Equal prices should not produce broken bar heights either.

In the chart's layout code, the first bar seeds the day maxima and minima from data.values[0]. When it is comparing, it also uses data.secondaryValues[0]. With forecast-only data, values is empty and secondaryValues carries the forecast, so that first read fails before anything is drawn. I will take the first value from the primary values when there are any and from the secondary values otherwise. Forecast-only data always has secondary values, so that fallback holds.

Two neighbouring weaknesses are worth fixing while I am here. The gap is max minus min, and prices are scaled by it. When every price is equal the gap is zero and the bar heights become NaN, so I treat a zero gap as 1 and the bars sit at the bottom. The secondary line's end case checks i == data.values.length, but the enclosing condition already requires i < data.values.length, so that branch can never run. Whenever the secondary array is shorter, the next read overruns it. I will clamp to the last secondary value once i reaches its length. The label positioning calls labelX for the current, tomorrow and forecast dividers, and they should also receive the matching label paint. That signature needs updating at every call.

The concurrency part is the one I must be careful with. setGraphData can swap the data and the computed paths while draw is walking them. The draw should work from one consistent set for its whole duration and pick up new data next time. Where that snapshot is held, in MarketDataGraphView or in BarChartView, still needs a look before I decide.

The test should pin down the race deterministically. I draw a 24-value day first. Then I draw into a Canvas whose drawPath starts a worker that sets a two-value hour with target 20, and joins it mid-draw. That bitmap must contain some pixel. A second draw must show the BAD scheme colour at (150, 20), because the dear hour fills the right half. Finally, with setShowForecast(true) and only three secondary values, a draw must still produce pixels.